Across the project's activities, fragments and adapters, view lookups wrap every findViewById call in an explicit cast to ListView, ProgressBar, ViewGroup, TextView and similar types. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and the app's behaviour should stay exactly as it is.

In this activity, initView assigns listView and progressBar from findViewById with explicit (ListView) and (ProgressBar) casts. The GetContacts constructor does the same through activity.findViewById. Inside recycleAdViewWrapper, the ad_container lookup is cast to ViewGroup. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. The cleanup is to drop the cast and keep the call and the target type as they are. I'm not adding helpers or changing the declared types, because the aim is purely readability. Neither the AdmobExpressAdapterWrapper setup nor the loop that removes NativeExpressAdView from the container changes.

This only compiles if the project's compileSdk and support library provide the generic findViewById on Activity, View and the YouTubeBaseActivity used by PlayVideoActivity. That is probably already true given the lint warnings, but it still needs a look. Inference fails where the result isn't assigned to a typed target, for example when it's passed straight into an overloaded method. Every site here is a plain assignment, so that case doesn't arise. The same treatment goes to PlaylistActivity, the favourite and home fragments, PlayVideoActivity and both adapters. No new test is needed: a clean build plus opening each screen confirms the same views are found, and a wrong ID or type would now show up as a ClassCastException at the assignment, just as it would with the cast.